The book review screen has no test that runs the real UI against the real view model. The existing tests only call the view model directly, so a break in the wiring between the composable and the view model goes unnoticed: taps that never reach it, wrong state collection, or a finish view that never appears. I want a Robolectric test that opens the review screen for a signed-in user and a loaded book. It should write a valid review, pick a rating, post it, and confirm that the finish view replaces the form.

Today `BookReviewViewModelTest` signs in through `backend`, builds a view model with the `viewModel("CREATE_ON_HALF")` helper, waits on `stateFlow` and checks fields such as `selectedRating`, `reviewText` and `wordsCount`. Nothing renders `BookReviewScreen`. The overload that takes a `BookReviewViewModel` and wires collection, events and the close result is private, so a test cannot reach it. I am making that overload internal so the test in the same module can pass in the view model it prepares. The screen now reads `viewModel.stateFlow`, sends `ReviewAction` values through `submitAction`, and uses the new intro and finish composables. That work is exactly the kind a unit test of the view model alone cannot check.

I use `createEmptyComposeRule` rather than an Android compose rule bound to an activity. The view model has to be built and its book loaded inside `backend.run` before any content is set. With an empty rule I can finish that, then launch a `ComponentActivity` through `ActivityScenario` and call `setContent` in `onActivity`. Under Robolectric, the package manager probably does not know about `ComponentActivity` unless I register it first, so I add it through `shadowOf(...).addActivityIfNotPresent` before launching. The screen probably depends on `LocalWindowSize`, so I provide a phone-sized class computed from 400 by 800 dp. I wrap everything in `ReaderTheme(isDark = false)` so theme lookups resolve the way they do in the app.

The flow follows what a user does. They tap "Add review" to leave the intro. They type 90 repeated words into the only node with a set-text action, then pick the fifth star. The stars carry no labels I can match on, so I select them as clickable nodes whose parent can scroll and take index 4. That is fragile: another clickable inside a scrolling container would shift the index. It is acceptable for now, but worth revisiting if the layout changes. `ratingStars` also becomes public. After `waitForIdle` I assert a rating of 5 and a word count of 90 on `currentState`, which proves the input reached the view model.

Posting is asynchronous. `Submit` sets loading and launches the post action. So after tapping "Next" I wait in `backend.run` with a 10-second `withTimeout` until `showFinish` is true, rather than relying on compose idling alone. The last check is that "Next" no longer exists, which confirms the UI left the form and did not stay stuck behind the loading state.

The test should pin down the whole chain: intro to form, text and rating flowing into state, a valid review enabling posting, and a successful post switching to the finish view. I leave closing, sharing and the exit dialog for other tests.